The low-level packet helpers and the SNAC packet classes use names that do not match what they do. The helper called "int" writes and reads two bytes, the one called "long" handles four, and the SNAC header fields are called service and version when they are really the family and subtype. Reading Response means counting offsets to learn each field's real width, which makes every wire-format change error-prone. The helpers, header fields and sequence counter should have names that match their real width and meaning, with the bytes on the wire exactly as today. Response should also be open to extension within its package.

Response builds and parses channel-2 FLAP frames carrying a SNAC reply. The offsets give away the real widths. On the extra-block path, the length written at 22 with writeInt is followed by a field at 24, so that call writes two bytes. The userId written at 24 with writeLong is followed by the code at 28, so "long" there means four bytes. The timestamp at header offset 12 goes through writeLong, and readTimestamp reads it back. The header also takes its family and subtype from super.service and super.version, and the sequence number from Network.nextSequence().

The cause is plain naming debt. The ByteUtil names follow one convention of word sizes while the rest of the code, and anyone reading it, thinks in Java's short, int and long. Since Command, ServerInfo, AuthRequest and probably other packet classes all use these helpers, fixing the names in one file is pointless. The rename has to run across the package in one go. That covers the putWord and putDWord variants in AuthRequest, the sequence counter moving onto ByteUtil, and the SNAC fields becoming group and type on Command. Every other caller of readInt, readLong and readTimestamp still needs a look. A call left on the old name would silently change width once the name means something else.

I could instead add explicit helpers such as writeU16 and writeU32 next to the old ones and migrate slowly. But then "writeInt" would stay with the wrong meaning beside correct names, and mistakes would get worse, not better. A clean rename is better, where writeShort means two bytes and writeInt means four. writeInt takes a long argument, which matches how userId and the timestamp are passed from long values. In Response every two-byte call becomes writeShort or readShort, and every four-byte call becomes writeInt or readInt. The readTimestamp read at offset 12 becomes a plain readInt into a long. The offsets and the little-endian flag (the trailing false) stay exactly as they are. Only the method names change, so the bytes on the wire must not.

While doing this I am also removing final from Response and making its constructor package-private instead of private. This probably lets other code in the package build or specialise a Response directly rather than only through parsing. Package-private limits that to the package without making the constructor public.

There are some edge cases. userId is parsed as a long and written into four bytes, so any value that needs more than 32 bits is cut off, as before. I should check that readInt's return type and sign behaviour match the old four-byte reader, because the value flows into String.valueOf and into a long timestamp. A sign change there would show up as negative user ids. The flags test at offset 10 uses 32768 for the extra block, and that matches Command's use of 0x8000.

A test should serialise a Response with and without an extra block and check the bytes against the old layout at every offset. It should pin the little-endian length, userId, code and index in the trailer, and the big-endian group, type and timestamp in the header. A parse round trip should give back the same userId, response type, index, extra and payload. It is also worth one test with a userId near the 32-bit limit, to fix how the four-byte read treats the sign.